The retain-tab refresh logic in RetainTabRefreshTask is hard to follow because the local variables holding the pill, tab and last-tab positions have meaningless names like i11, i3, i2 and i5. One block even needs a comment to explain which is the lowest and which the highest. Anyone changing which adapter items get removed has to work out these roles first, which makes mistakes easy. I want these values to have names that say what they hold, so the removal arithmetic can be read directly. The refresh and removal behaviour must stay exactly as it is.

When pill, tab and last-tab positions are all valid, the code takes the minimum and maximum of the three. It calls filterRefresh, refreshes the pill item and, in the relevant branches, calls removeItems(0, min) and removeItems(1, max - min - 2). It then trims everything past index 3 when dataList has more than two entries. When only pill and tab are valid, it sorts the two into a lower and a higher value and calls removeItems(0, lower), removeItems(1, higher - 1) and removeItems(2, size - 2). The numbered names (i11, i3, i2, i5) say nothing about which position is which, and the three-position block needs a comment to explain it.

I'll rename them to lowestPosition and highestPosition for the three-position case, and lowerPosition and higherPosition for the two-position case. Once the names carry that meaning, the comment about i11 and i3 is redundant, so I'll drop it. I'll keep the comment about a null tabVisible being treated as false, since it explains a condition rather than a name. I considered pulling the repeated remove sequence, which appears in both tabVisible branches, into a helper. I'm holding off because this pass should change names only. Merging the branches would blur whether behaviour stayed the same.

The main risk is a missed use of an old name. Since these are locals, the compiler will flag any leftover. I'm also keeping the different offsets exactly as they are: - 2 in the three-position case and - 1 in the two-position case. Whether they are right is a separate question, and I'm not touching them here. A test should record the exact removeItems and refreshItem calls for several orderings of pill, tab and last-tab positions, with tabVisible set to true, false and null. It should then confirm the calls are identical before and after the rename.